The progress strip in the LabTot select bar looks worse the more the user drags. Once the selection shrinks and then grows again, the strip comes out blurry or smeared. The strip should look the same at a given position however many times the bar has been redrawn.

On each draw, the progress routine clamps mProgressWidth to at least 1. It then scales mProgressBitmap to that width at its current height and writes the result back into mProgressBitmap. Every frame therefore scales the previous frame's output instead of the source image. If the width drops low, even to the 1px floor, most of the horizontal detail is gone. Later frames stretch that thin strip back out, which gives the smeared look. Resampling is also lossy, so the error builds up over time.

I'll keep mProgressBitmap as the untouched source. Each frame scales it into a local bitmap, which is both drawn and used for the vertical centring. The height passed to the scale is still taken from the source, so the draw offset is unchanged. Allocating a bitmap in onDraw is not ideal, but the existing code already does that, so this adds no cost. Caching by width could come later. A test should draw with a small width and then a large one, and check that mProgressBitmap keeps its original dimensions and pixels.